The HTTP request manager has three problems. First, a POST that carries only headers is never actually sent, so those requests fail silently. Second, OkHttp logs every request and response at full detail in every build, including release builds, which puts the auth token header and the bodies into the device log. Third, when reading a response throws, for example a 204 with no body, the caller's listener hears nothing and the request just hangs. The goal is for header-only POSTs to go out, for release builds to log nothing, and for every request to end in either success or failure.

Right now `sendPostRequestHeaders` builds the `Call` from `executePostHeaders` and then drops it. The comment above it even says it does not enqueue, so the request never hits the network and `mCallback` never runs. The fix is to keep the call and enqueue it with `mCallback`, the same way the other send methods do. Then I delete the stale comment.

`init` gives `HttpLoggingInterceptor` level BODY with no condition. The interceptor sits after the one that adds headers, so the X-Token and the full bodies end up in the log. I want logging only in a debuggable app. I could use the build config, but a library module's BuildConfig.DEBUG shows the library's own build type, not the host app's. So I check `FLAG_DEBUGGABLE` on the ApplicationInfo of `GameSDkConstant.getContext()`. That means the context has to be set before `init` runs, which I probably still need to confirm. Release builds get level NONE.

Inside `mCallback.onResponse`, any status other than 200 reads the error body. A 2xx that is not 200, such as a 204, has no error body, so the read throws. The catch only prints the stack trace, and the listener never hears about it. I'll call `mResponseListener.onFailure()` in that catch when a listener is set, and update the Javadoc to match. This catch also covers exceptions thrown by the listener itself, so a listener that throws inside its own success handling will now also get onFailure. I accept that.

Tests need to cover three things. A header-only POST has to reach the server carrying both its own header and the X-Token. Nothing should be written to OkHttp's logger in a non-debuggable run. A 204 with no body has to end in `onRequestDefeat` with a message.